When restoring a backup, the helper can leave the temporary database it opens for validation open if the row-count query fails, for example when the backup has no locations table. Separately, blank entries in a stored photo-path list are turned into bogus image paths. Restores should release the temporary database on failure and skip empty photo entries.

Right now the validation step opens tempDb read-only and immediately runs a COUNT(*) against locations. The comment says a missing table throws and is caught further down as a warning. But when rawQuery throws, nothing closes tempDb before control leaves, so the handle leaks on exactly the path the comment calls expected. I want the smallest fix: wrap just the rawQuery call, close tempDb in the catch and rethrow. That keeps the outer handler's warning behaviour unchanged and doesn't restructure the later cursor and close logic, which I'd still like to check for its own cleanup.

For photo paths, photoPaths.split(",") yields empty strings for an empty value, a trailing comma or doubled commas. Each one goes through the trim and substringAfterLast mapping and probably ends up as a location_images path with no file name. Filtering out blank entries before the map drops those without touching valid ones. Tests should cover a backup without a locations table, checking that it still warns and that the database is closed, and a photo list like "a.jpg,,b.jpg," mapping to exactly two paths.